Reading a raw resource as text sometimes produces garbled characters, such as replacement marks, in the middle of non-ASCII content like accented letters or CJK text. The whole resource should be decoded correctly as UTF-8, however long it is.

Right now readRawResourceToString reads the stream in chunks of BUFFER_SIZE and turns each chunk into a String on its own using UTF-8, appending each piece to the StringBuilder. A multi-byte UTF-8 character can straddle two reads. When it does, each half is decoded separately and both come out as malformed input, so the text gets replacement characters. That is the cause of the garbling. It depends on where chunk boundaries fall, so short or pure-ASCII files seem fine.

I'll collect the raw bytes into a ByteArrayOutputStream inside the loop and decode only once, after the stream is closed. I could have wrapped the stream in an InputStreamReader instead, but collecting bytes keeps the existing loop and error handling almost unchanged, and these resources are probably small enough to hold in memory. If an IOException happens mid-read, the bytes read so far are still decoded and returned. A test should use a resource with a multi-byte character placed across a BUFFER_SIZE boundary and check that the output is exact.